The parse-tree node classes carry many public getters that nothing calls, such as the insert, delete, update and describe keyword-token getters. They clutter the API and suggest data is consumed when it isn't. Trim these unused accessors across the node classes to make the surface match actual use.

In TInsertSqlNode, the getters getInsertToken, getPriority_delayed and getIgnore each just return a private TSourceToken field. The parser fills these fields through setters, and the setters have to stay. I believe nothing reads the values back, so the getters are dead surface. The same pattern shows up in TDeleteSqlNode, TUpdateSqlNode, TDescribeSqlNode, TCallSqlNode, TCreateViewSqlNode, TAlterTableOption, TIndexColName, TMySQLIndexStorageType and TSourceToken.getLinkToken, so I'll remove those getters in the same pass.

I'm dropping only the getters and keeping the fields and setters. That keeps the grammar actions and init methods compiling, and it avoids a bigger change to how the tree is built. Getters that are actually used, like getArgs, getTableName and getColumnNameList, stay.

The risk is a caller I've missed, for example in a visitor, a test, or reflective or bean-style access. Before I delete anything I need to search the whole project for each name. The real check is that the full build and the existing parser tests still pass. No new test is needed, because behaviour should not change.